Several classes in this codebase carry their own copies of the same two helpers: a reflection lookup that caches `Method` objects by a fixed integer id and loads a class from three small arguments, and a small mutable cursor object for the string-decoding loops. The copies have different names (`Reflector`, `ReflectCache`, `DecoderLoader`; `IndexCursor`, `DecoderState`, `BlockCipher`), which makes the code harder to follow and to maintain. `DelegatingExecutor` should use the one shared reflection cache and the one shared cursor type. Its decoded output must stay exactly the same.

In `DelegatingExecutor`, the decoding routine builds an `IndexCursor`. It then reads `offset`, `length` and `shift` from `params` and loops over the `flags` bytes. Each step fetches a `Method` through `Reflector.methodCache` under a fixed int key. On a cache miss it resolves the class with `Reflector.resolveClass(char, int, int)`, looks up one of `o`, `s`, `q` or `r`, stores the result and invokes it statically. The `r` call passes the cursor object itself as both arguments. That is why the cursor's type matters beyond this file.

The neighbouring classes are moving to one shared `ReflectionCache` with `methodCache` and `loadClass`, and to one `CharCursor`. `FallbackChain` and `ScriptEventCallback` are switching over in the same way. If `DelegatingExecutor` stays on `Reflector`, the project keeps a second copy of the cache and the loader. It also still hands an `IndexCursor` to a reflective method that, after the consolidation, probably expects the shared cursor type. That mismatch would only surface at run time, as an exception inside the `try`.

So the fix is a rename here and nothing more. `Reflector.methodCache` becomes `ReflectionCache.methodCache` in all four lookups, `Reflector.resolveClass` becomes `ReflectionCache.loadClass`, and `IndexCursor` becomes `CharCursor`. I could instead keep `Reflector` as a thin forwarder to the shared class. That would leave two names for one thing, which is the problem I am trying to remove. The arguments passed to the loader, the method names and parameter types, and the integer cache keys all stay exactly as they are. Only the owner of the static members changes.

The main edge case comes from sharing one cache map. All callers now put entries into the same `methodCache`. The keys used here are -352330399, -121224408, -1896231770 and 734471463. `FallbackChain` uses -43407170 and `ScriptEventCallback` uses -352002698, so none of these collide with each other. Keys in files I am not touching still need a check for duplicates that point at different methods. The second edge case is the cursor. `CharCursor` has to provide whatever fields the reflective `r` method reads and writes, or the behaviour changes silently. I need to confirm that `loadClass` keeps the same `(char, int, int)` signature and resolves the same classes that `resolveClass` did.

Other work follows from this. Every remaining reference to `Reflector` and `IndexCursor` across the project has to move too. Once nothing refers to them, the old classes can probably be deleted, but that still needs a look. The other renames in this batch are separate and do not touch this file: `ExecutionContext` to `WebBridge`, `handle` to `execute`, and `evaluateInternal` to `evaluate` in `FunctionCall`. Any callers they have elsewhere must still compile.

A test should run `DelegatingExecutor`'s decoding path on a fixed input and check that the output is the same string the current code produces. It should also check that after the first call, `ReflectionCache.methodCache` holds an entry under each of the four keys, and that a second call reuses those entries instead of loading the class again.